Every presenter repeats the same response handling by hand: on a "200" code it passes the data on, otherwise it toasts the server message, and on a network failure it shows a net-error message. We want that handling written once and shared, so presenters only say what happens on success and stay consistent.

Today each subscription outside SecondSettingPresenter subclasses ObserverImpl and overrides onNext to call isSuccess, unwrap getData, or toast getMsg. It also overrides onError to call view.showError with R.string.net_error. SecondSettingPresenter already pulls this into a private abstract Observer<T>, which proves the pattern works but keeps it stuck in one class. I'm promoting it to a shared ResultObserver<T> in the net package that takes the view and a success callback, and moving every presenter to it. The generic parameter T is what the callback receives, so every endpoint has to return a parameterised BaseRspModel<T>.

deleteDiary and addDiary still return the raw BaseRspModel because their data is never read. I'm typing them as BaseRspModel<Object> so they fit ResultObserver<Object> without raw-type warnings or casts, the same way clearData is used.

A test should check three things: that the success callback runs only when isSuccess holds, that a non-success code toasts the message without calling back, and that onError shows net_error. Other presenters and endpoints probably need the same treatment and still need a look.